In the photo album activity, the field holding the logged-in user's own profile is named mSear. The name reads like a search result, or like someone else's profile, yet it only ever holds the current user's data loaded from the server. That makes the pic_list and to_auth_pic parsing and the avatar decision in the upload path harder to follow. Give the field a name that says it is my own info. Use the same naming as the personals screen, so both screens read alike. Behaviour must not change.

Today MyPhotoAlbumActivity keeps a UserInfo field called mSear. It is set in the success callback when info.result equals "200". After that it is read to split pic_list and to_auth_pic on an escaped "$", prefixing the auth entries with "up". It is read again in the upload path to decide whether uploadPic gets the same string twice and setAvatar follows. That happens only when the field is non-null, its avatar is empty and istoux is still true. The name gives no hint of any of this, and the comment above the upload check even has to explain "mSear null" as "my profile has not loaded".

The cause is only naming, so the fix is a pure rename to myInfo. PersonalsActivity gets the same rename on its Users field, so the two screens share one term for "the current user's profile". I could add a getter or a local alias, but that would only spread the odd name further. A rename keeps the change mechanical and easy to check.

Edge cases are about missing a spot. Every read must be covered: the pic_list and to_auth_pic branches, both split calls, the single-value fallbacks and the null/avatar check in the upload path. The comment that mentions the old name must change too, or it will point at a field that no longer exists. The field appears to be package-private, not private. So another class in the package could reference it, and I'd grep the project for mSear before finishing. The compiler will flag any leftover use. The null guard in the upload path has to stay exactly as it is, because the field is still null until the profile callback runs.

No new behaviour needs a test. A regression check should confirm a few things. Photos still fill from a "$"-separated pic_list and to_auth_pic, with "up" on the latter. With no avatar loaded and istoux true, the first uploadPic argument is still the joined string. Otherwise, including before the profile has loaded, it is null.